The test helper that starts a concept database and its server keeps its own hand-copied list of query server classes and protocol versions, said to match the sample server configuration. Nothing keeps the two in step: when the shipped configuration or the client's own registration of query servers changes, the tests go on exercising a stale setup and can pass or fail for the wrong reasons. The tests should run the server exactly as the sample configuration describes it, and a direct JDBC connection should carry the query servers the client itself registers.

Today ConceptDatabase holds a SERVERS array of class names paired with protocol strings such as "DTS:011" for the NamespaceServer. When it starts a server it builds an empty Properties, sets server.port to "0", points server.connection.config at the connection file from CreateDatabaseTest.useDatabase, turns server.authentication off, and writes one server.queryserver.N entry per array row. The JDBC path parses the connection file into ConnectionParams, builds a ServerConnectionJDBC and calls setQueryServer for every row. Both paths therefore rest on a copy whose only link to the real configuration is a comment.

For the server, the simplest faithful source is the sample file itself. I will load server/dtsserver.properties into the Properties and then override just the two values a test has to control: port 0 so the OS picks a free port, and the connection config so the server uses the freshly created database. Everything else, including the query server list, their protocol versions and the authentication setting, comes from the file. I deliberately stop forcing authentication off. That means the test now follows whatever the sample says, and I still need to confirm the existing tests connect in a way that works with that setting. The path is relative, so the tests have to run with the project root as the working folder; that probably holds already for the build, but it is worth checking.

For the JDBC path, the client class DTSQuery already knows how to register the query servers on a connection. Constructing it on the ServerConnectionJDBC does that registration, so the hand-made setQueryServer loop and its Class.forName calls go away, and the test uses the same registration real clients get. I construct it purely for that side effect and still return the bare connection; a short comment should say so, since the unused object otherwise looks like a mistake. With both paths switched, the SERVERS array has no users left and can be deleted, and FileInputStream and DTSQuery need importing.

A test should pin down that a server started from the sample properties comes up on a nonzero port and answers namespace queries, and that a connection returned by the JDBC helper answers the same queries, so both routes reach identical query servers. If the sample file ever lists a server the client does not register, or the reverse, such a test would surface the mismatch instead of hiding it behind a private list.